When the statistics screen is closed or recreated, for example on rotation, while its data is still loading, the progress dialog is left attached to a dead activity. This can leak the window or crash. The dialog should go away cleanly whenever the activity is destroyed.

Right now onCreate fires off a new UpdateTask and keeps no reference to it. The task apparently owns a progress dialog in its dialog field, which is probably shown before work starts and dismissed when it finishes. If the activity is destroyed mid-load, nothing dismisses that dialog. Android then complains about a leaked window, or dismissing later against a finished activity blows up. Because the task is fire-and-forget, the activity has no handle to clean it up.

I'll keep the task in a field, mUpdateTask, and override onDestroy to dismiss its dialog before calling super. I guard against a null task and a null dialog, since destruction can happen before the dialog exists. I'm not cancelling the task or reworking it into a retained fragment or loader; the data is meant to be refetched per onCreate anyway. I still need to check that the task's own dismiss in onPostExecute tolerates a dialog that was already dismissed. A test should rotate during loading and assert no leaked-window error.